The executor base class only exposes raw, untyped submit methods that return a plain Future, while the properly typed ListenableFuture versions sit behind an unclear name. Callers, such as the handler-backed executor, should get typed ListenableFutures straight from submit.

Right now AbstractListeningExecutorService has three raw overloads. submit(Runnable) and submit(Callable) return a plain Future and forward to the oddly named a overloads. Those a overloads carry the typed ListenableFuture results and are marked as overriding ListeningExecutorService. submit(Runnable, Object) is also raw and goes straight to submitTask. A caller writing executor.submit(callable).get() gets back an Object, not a T, and loses the ListenableFuture type. That is why code like the Looper-returning task in the new executor tests cannot be written cleanly.

I won't keep the raw forwarding methods and just add generics to them. Instead I'll rename the a overloads to submit, keep them final, and make submit(Runnable, T) generic, returning ListenableFuture<T>. I'm not touching how submitTask is used or the null check in submit(Callable), which throws NullPointerException. Since these now carry @Override against ListeningExecutorService, that interface's declarations and any other callers of a probably need a look. A test should check three things on a handler-backed executor: a Callable's value comes back typed, submit(runnable, value) yields that value, and submit(runnable) yields null.